The bank account form's view model only builds mandate text. It cannot say whether the form collects the rider's name and e-mail separately or together, or whether it needs their phone or address before continuing. Callers need that to build the form's fields correctly.

Today MessagingViewModel takes only SheetParams. It builds the mandate label, which is null when the account is not enabled, and the wording depends on whether saving is checked. Nothing about field collection travels with it. The new checkout.state.FieldRequirements carries a primaryMode for the phone and a secondaryMode for the address, where mode 3 means required. So I attach the configuration to the view model as two public constructor properties, a small MessagingConfig(enabled) and a FieldRequirements. That keeps existing construction sites compiling.

The defaults matter. MessagingConfig(true) means name and e-mail are asked apart, and FieldRequirements(0, 0) means neither phone nor address is required, which is probably how the form behaves now. Callers that know better still need a look to pass real values. A test should pin those defaults and check that buildLabel's output stays the same.